A local variable in the base service provider's field-values-getter lookup is named with a leading capital, so it reads like a type name. The same pass also tidies unclear parameter names elsewhere. It should follow normal Java naming so readers and static checks don't trip over it.

In findFieldValuesGetterFunctions, the list returned by AnnotationUtil.findFieldValuesGetterFunctions is stored in a local called FieldValuesGetterFunctionList. That is the type name with "List" appended, capital first letter included, so at a glance it looks like a class reference. The variable is then used three times to build the FieldValuesGetterFunctionResult: for the size argument, for toArray, and for sizing the array passed to toArray.

I'm changing only the first letter to lowercase and updating every use inside the method. Behaviour doesn't change. It's the same list, the same 0L first argument, the same size and the same array. The variable is local, so nothing outside the method depends on its name, and no new test is needed beyond the existing ones still compiling and passing. The companion renames, such as traceError's arguments, translate's parameter and the constructor's baseProviderSpecification, are the same kind of cleanup.